When the first config request fails and the app has a stored config that asks for an update, the splash screen can show the update dialog twice. The expected result is a single update dialog, which only appears once the retry has answered.

In the offline splash path, the first config fetch fails and the app retries once. The stored config asks for an update. The test checks that exactly two requests reach the server and that an update button appears. It does not count dialogs, so a second update dialog would still pass. That second dialog probably comes from the stored-config fallback firing before the retry has answered, with the retry then leading to the same dialog again. The fix belongs in the splash code and still needs a look there. The aim is to make the fallback wait for the retry's outcome rather than race it.

For the test, I keep the existing request count and the find on btn_update_app. I also want to assert that ShadowDialog.getShownDialogs() holds exactly one dialog after the settle. That pins the "once" behaviour, and I update the comment to say why. The terms-dialog branch, for when no stored config exists, should keep working as it does today.